The settings screen hard-codes magic numbers. The QR scan request code is a bare 10, and the NFC-related Android version checks compare against raw API levels 10 and 16. These literals are hard to read and easy to get out of sync with the code that handles the scan result. Replace them with named values so the intent is clear. Behaviour must stay exactly the same.

In SettingFragment the QR scan path builds an intent for CaptureActivity and launches it through getActivity().getParent().startActivityForResult with the literal request code 10. Whatever handles the result in the parent activity probably matches on that same number, so a bare literal is fragile. The project already has a RequestCode domain class under common.domain. I'll use its READ_BARCODE constant and import it. I still need to confirm that READ_BARCODE equals 10, or that the parent's onActivityResult compares against the same constant. If neither is true, the scan result would stop being recognised.

The NFC menu handler checks Build.VERSION.SDK_INT < 10 before showing the "NFC not supported" dialog, and SDK_INT >= 16 before opening Settings.ACTION_NFC_SETTINGS. API 10 is GINGERBREAD_MR1 and API 16 is JELLY_BEAN, so using those Build.VERSION_CODES constants keeps the comparisons exactly the same, including the strict less-than and the greater-or-equal. I'm not adding a separate constants file for the SDK levels, because the platform already names them. Nothing else in this file needs to change. A test, or a manual check, should confirm that a completed QR scan still reaches the parent's result handler with the expected request code. It should also confirm that the NFC branches behave the same at API levels 9, 10, 15 and 16.